The Curios renderer registration in our client setup still casts the necklace item to Item, and it imports Item only to do that. The cast is redundant noise in both the Forge and NeoForge variants. The registration should read cleanly with no change in behavior.

In clientSetup, when FMLClientSetupEvent fires, the code calls CuriosRendererRegistry.register with (Item) VanillaUpModItems.NECKELE_STRAY.get() and NeckeleStrayRenderer::new. The net.minecraft.world.item.Item import exists only for that cast. NECKELE_STRAY is probably a registry object typed to Item or a subclass, so get() already gives something register accepts and the cast adds nothing. I'm dropping the cast and the import rather than retyping the registry field, because the call sites in the two renderer classes are the only places the cast appears. The comment about get() being callable at client setup still holds, and that timing doesn't change.

The NeoForge twin class, VanilaUpModCuriosRenderers, has the same cast, so I'm cleaning it the same way to keep the two in step. I still need to confirm that the NECKELE_STRAY declaration's generic type is Item-compatible in both loaders, or compilation will break. There's no behavior to test beyond a successful build and seeing the necklace renderer still drawn on a worn curio.